Our UI tests tap views with the plain click call, which fires a view's listener no matter what state the view is in. A test can "tap" a button that is hidden, disabled or not yet laid out and still pass, even though a real user could not have done that. CardTest and the other suites should tap views the way a user would, so that a test fails when the thing it taps could not actually be tapped. Every assertion should stay as it is. Only the way taps are delivered should become trustworthy.

Right now CardTest mixes two ways of tapping. Most taps call `performClick()` directly. That covers the `tapRow` helper, the history entry `layout_card_history_tv`, `band_ok_btn` and `select_car_number` on the card details screen, the plate text "津A12345", the "升级" link, the category and goods rows in the upgrade popup, and the store row reached through `rowOf()`. A few taps in the same test already go through `press()`: the popup's `dialog_card_details_upgrade_second_see_cv` and `dialog_card_details_upgrade_second_btn`. So the shared helper exists and CardTest already reaches it, and the mix is simply inconsistent.

The trouble with `performClick()` is that it calls the click listener directly. It probably does not care whether the view is shown, enabled or attached. A step like tapping `band_ok_btn` before a plate is chosen, or tapping a row in a popup that has not finished appearing, can then pass for the wrong reason. `press()` is, I expect, the project's way of acting like a finger: it checks the view can really receive the tap and lets the main looper settle afterwards. I still want to read its body to confirm what it checks, because the point of the switch depends on it. I could add the missing checks by hand at each call site, but that spreads the same logic over dozens of places. Routing every tap through one helper keeps the rule in one place.

Some taps need care. Several of them land on a TextView found by `findText` rather than on the clickable container. That includes "津A12345", "洗车美容" and "升级". Other taps go to `parent as View` or to `rowOf()`. If `press()` refuses views that are not clickable, or walks up to a clickable ancestor, some of these may act differently from `performClick()`. I need to run each test and see whether any of them relied on clicking a view a user could not hit. Where one did, I change which view the test targets. I will not weaken the helper. The `tapRow` helper in CardTest should also go through `press()`, since the card-list row taps in the file use it.

This is not only about CardTest. PackageTest, OrderListTest and ReasonTest tap views the same way, including buttons inside popups and the album choice that `album` opens in ReasonTest. They should switch too, and each of them needs an import of `com.jalvotec.zsgo.press` because they don't use it yet. CardTest already calls `press()`, so it probably has that import already. Other suites outside these may also need the same sweep, and a search for `performClick` across the test sources will find them.

No test should have its assertions changed. The toasts "请先输入车牌号" and "绑定成功", the `carNumber` written to `rightsRecords`, the order status and payment rows, and the invoice's `personName` all stay pinned exactly as before. The proof the switch worked is that the same scenarios still pass when every tap goes through the stricter path. A test that starts failing points at a step a real user could not have taken.